The QR share-join controller still gets its UI helpers from MeshPeer: string lookup, formatting, toasts, delayed runs, reachability checks and the connection-error dialog. The rest of the app is standardising on UiUtils for these, so the controller is inconsistent and keeps the UI coupled to a peer/networking class. Its "hw" authType check also calls a helper with an unclear name. The controller should use UiUtils and a readable case-insensitive contains. Every message, toast, delay, error-code mapping and dialog state must stay exactly as it is for users.

Today QrShareJoinController makes all its user-facing calls through static helpers on MeshPeer. It calls getStringRes for the join_network, long_term, operate_failed, request_rejected and already_joined texts and for the OK button label. It calls formatDateTime and formatString for the valid_until and share_params_error texts. It calls runDelayed to postpone dialog updates and showToastRes, showToastResWithDuration and showShortToast for toasts. It calls checkReachability when a share code is unrecognised, and showConnectionError when that check fails. The onShow handler decides isHW by parsing the QR body, reading authType, and passing it to kotlin.text.j.a with "hw" and true. The name of that function is unclear.

The problem is the split in ownership. Other screens, such as NetworkUserFragment, SimScenePage and the weather fetcher, are settling on UiUtils with getStringRes, showToastRes and showShortToast as the shared vocabulary. This controller is one of the callers still going through MeshPeer. I'll point every one of those calls at UiUtils with the same arguments rather than keep MeshPeer as a facade. Keeping the facade would leave two entry points for the same behaviour, and it would keep a networking class in charge of toasts and resources.

For the authType check I'll use StringsKt.contains with ignoreCase true. Judging by the argument shape and the comment (CharSequence, CharSequence, true), j.a is probably that overload, but I still need to confirm it is not startsWith or equals before I swap it. If it is contains, "HW", "hw-xyz" and mixed-case values all still give true, an empty authType gives false, and the try/catch still swallows bad JSON so the dialog opens with the waiting_net_auth text.

The main risk is subtle drift in behaviour, so I have to check each UiUtils counterpart against the MeshPeer one. runDelayed must keep the same default delay, which the comment gives as 300. The boolean on showToastRes must keep its meaning, with false after success and true for the failure toasts. showToastResWithDuration must read 1 the same way. formatString must take an Object[] of format arguments. checkReachability must deliver onResponse on the thread the code expects, since the 200/304 branch touches UI through showShortToast and onError. showConnectionError must accept the activity, the HttpResponse and the int code. I also need to check that UiUtils is imported or shares the controller's package, and swap the kotlin.text import.

Beyond this file, the other callers need the same cleanup. They have to move from UiUtils.showToast to showToastRes or showShortToast, and from getString to getStringRes. Once nothing references them, the MeshPeer helpers can probably go. I still need to look for remaining references before deleting anything.

Tests should pin the outcome mapping. SUCC gives the operate_success toast and a delayed get_share_net_success toast when the network exists. The share_id_failed, userIdExists and noAccessPermission codes each toast and pass their text to onError, and only permission_denied appends ":" plus the code. NOT_EXIST goes to onRejected. PARAM_ERROR gives a formatted share_params_error with no toast. For any other code, a 200 or 304 reachability response yields get_share_timeout followed by "(code: N)". I'd also cover isHW for "HW", "hw" and a body without authType, and the valid_until text for both an unset and a set share end time.